Deleting an attached picture on the driver feedback reply screen handles its own removal and add-button visibility inline, duplicating logic the feedback screen also repeats. Picture removal should happen one consistent way, so the add button and picture list cannot drift out of step.

Today the delete click handler removes the view from picViewList and from ll_container_image. If the view has a tag, it also drops that URL from imageUrlList. It then shows or hides ll_add_image depending on whether picViewList.size() is at least 4. Any other place that needs to drop a picture has to repeat all of that and remember the visibility toggle. I want the list removal, container removal and add-button update in one helper that the handler calls after clearing the URL. I am keeping the URL removal in the handler because it depends on the tag. Reading the tag before detaching the view is fine, since the tag lives on the view object itself.

FeedbackActivity gets the same treatment. Its handler also calls updateBtn, so its helper has to keep doing that. Other removal paths in this file, such as failed uploads, probably still need a look to see whether they should use the helper too. A test should pin down three things. Deleting one of four pictures brings the add button back. Deleting an untagged picture leaves imageUrlList untouched. Deleting out of upload order removes that picture's own URL.